When the measure screen triggers an angle-and-distance measurement through StartMeasureNoStore, the result reaches the data store, but the screen's HA, VA and slope distance fields are not refreshed to show it. A second measurement to another prism should also replace the first values. The screen needs to learn that its own measurement finished, so that the surveyor can see what was taken before confirming it.

At present StartMeasureNoStore builds the TMC_DoMeasure command and puts the caller's callerNotificationUID into phaseID. The completion callback is only wired up when a handler is supplied, and all it does is map rc to RESULT_OK or RESULT_CANCELED. The measure screen probably passes no handler, or relies on something other than the handler to redraw, so nothing tells it that the value is ready. The tests get around this by polling mStore.hasValidSD rather than the visible text. I will always pass a callback. It still calls the handler when one is present, and when rc is 0 and phaseID is non-empty it also posts a CallerNotificationEvent carrying that id on the EventBus. The screen presumably subscribes and redraws on its own id. I keep this to StartMeasureNoStore and leave the HA-set and angles-only requests alone, because their callers already learn of completion through their callbacks. Posting there as well could cause double handling, and the javadoc will state this split.

For edge cases: an empty or null UID posts nothing, a failed rc posts nothing, and the send-failed path still cancels the handler. In the tests, the station-setup cases should wait for the slope distance field to end in " m". The link test should check the exact HA, VA and SD strings, then aim at a second prism, measure again and check that the field text updates.